Several methods in AccountAuthManager use cryptic local names such as `_e`, `_values` and `_b`. Examples are the code that clears or deletes a facade's sessions, the code that rebuilds a session's key/value rows, `resetFacadeSessionState`, and `decryptToken`. The underscore names say nothing about what the variables hold, and `_e` means a different entity type in different methods. This makes the class harder to read and review. Please give these locals descriptive names that match their content. No behaviour should change: the same database calls, the same values and the same return results.

Today the session-clearing loop reads each `AuthSessionEntity` from `entity.getKvValues()` into a local called `_e`. It calls `removeSessionKV` with its guid, and then either deletes it through `sessionDao` or blanks its token and parent token, stamps `updated`, and updates it. A later method also declares `_e`, but there it holds a freshly built `AuthSessionKVEntity` for each map entry. `resetFacadeSessionState` keeps the facade's session list in `_values`. `decryptToken` keeps the intermediate decrypted text in `_b` and the decoded bytes in `decodeB`. None of these names tells the reader what the value is. The reused `_e` is the worst case, because the same name means two unrelated types about a hundred lines apart.

The fix is purely a matter of naming. The session loop gets `sessionEntity` and the key/value builder gets `kvEntity`. The session list becomes `sessions`, and in `decryptToken` the two locals become `base64Text` and `jsonBytes`. These names describe the actual stage of the data: the first result is text that is then Base64-decoded, and the second is the byte array handed to `readTree`. I considered also renaming the loop variable `e` in the map loop and in `resetFacadeSessionState`. I am leaving them alone: they are short-lived loop variables with an obvious scope, and renaming them would only widen the change without making it clearer.

The one real risk in a rename is shadowing or collision. In the key/value builder, `sessionEntity` is already in scope and its guid is read as `sessionEntity.getGuid()`. That rules out reusing `sessionEntity` for the new row and is why that variable is `kvEntity` instead. In the session-clearing method I still need to check that nothing else in that method, such as a parameter or an earlier local, is already called `sessionEntity`. If something were, the compiler would reject the duplicate declaration, or a later reference could quietly bind to the wrong object. `sessions` and the two names in `decryptToken` need the same quick check within their methods.

Nothing outside these methods should need to change. All of these are locals, so no public signature, field or DAO call changes. The order of operations, the `isDelete` branch, the `insertOrReplaceInTx` and `updateInTx` calls, and the decryption and parsing steps all stay the same. The try block in `decryptToken` and its JSON field reads (`UserCode`, `Password`) are also left exactly as they are.

Because behaviour must not move, any test should pin down outcomes that already hold. Clearing a facade with `isDelete` true removes its session rows. With `isDelete` false, the rows stay and have empty tokens and a refreshed timestamp. Rebuilding key/value rows stores one row per map entry, linked to the session's guid. `resetFacadeSessionState` puts every session back to `SESSION_STATE_DEFAULT`. `decryptToken` returns the same pair for a known token and handles an empty token the same way as before. Beyond that, a clean compile is the main confirmation that no name now collides.